The Robolectric test helpers repeat the same "turn the main looper up to 2000 times, sleeping 5 ms between turns" loop in several places. The reflection that clears a cached singleton is also written out twice. Each copy can drift from the others, and the bound or pacing would have to be changed in every one.

The permission helper can only allow a permission. The pairing test therefore re-creates Dexter's dialog handling by hand to deny location access. Tests should be able to answer Dexter's dialog either way through one shared helper, and the looping and singleton-clearing should live in one place each.

Right now `nextStartedActivity`, `until` and `settled` each carry their own loop. Each runs at most 2000 times, turns the main looper, checks something and sleeps 5 ms. `whileLooping` in the other helper file has a fourth copy. The loops differ only in small ways. `until` advances the clock 10 ms per turn with `idleFor`, while the others call `idle()`. `settled` and `whileLooping` check completion before idling, and the other two check after. Separately, `resetStandIns` and `storageWith` both null a static field by reflection, written out in full each time.

I want one looping primitive next to `whileLooping`. It takes a clock step, defaulting to zero, and a condition, and reports whether the condition ever held. Each helper then states only what it waits for. `until` passes a 10 ms step. The others pass no step, so they run `idleFor(Duration.ZERO)`, which probably runs the same due tasks as `idle()`.

Having it return a boolean rather than throw lets each caller keep its own behaviour on timeout. `nextStartedActivity` and `until` keep their own assertion messages. `settled` ignores the result and reads `task.result` exactly as before, so an incomplete task still fails there. For `settled` and `whileLooping`, the order changes: they now idle once before the first check, which costs at most an extra turn.

`nextStartedActivity` needs care. The shadow's `nextStartedActivity` pops the intent, so I can't test it in the condition and then read it again afterwards. I'll capture it into a local inside the condition and return that, asserting first if the wait failed. For the reflection, a small private `dropInstance(type, field)` covers both `resetStandIns` and `storageWith`. I'd rather keep it private, because exposing it would invite tests to clear arbitrary statics.

For permissions, `allowPermission` becomes a thin call into `answerPermission(permission, allow)`, so its existing callers don't change. When denying, I must not grant the permission on the shadow application. The request code and permissions from Dexter's last request are still fed back, now with `PERMISSION_DENIED` in place of `PERMISSION_GRANTED`. The looper is idled afterwards as before.

The pairing test's denied path then shrinks to a single call with `allow = false`. It also stops needing the `PackageManager`, `Looper` and `DexterActivity` imports. One difference: the shared helper also pops the system permission dialog intent, which the inline version didn't. Since the test next waits on the status text and not on started activities, that is probably harmless, but I'll check nothing later in that test reads the started-activity queue. While in the device-rules test, its two copies of the "next non-null sleep data" Rx chain fold into one helper in the same spirit.

The tests should show nothing changes for existing callers. The pairing test's denied branch must still reach `bluetooth_error_location_permission_denied`, and its later grant must still let pairing proceed. Flows that use `allowPermission`, `settled` and `whileLooping` should pass as before. A wait that never succeeds should still fail with the same messages from `nextStartedActivity` and `until`.